Two problems in the text and stream helpers need fixing. When an emoji sits near the end of a text with fewer than four chars left, such as a two-char surrogate pair at the very end, it disappears from the grouped output. Those chars should still form an emoji group with the correct start and end. Also, the stream-reading helper promises to close the caller's stream, but leaves it open when a read throws. The stream should be closed in that case too, and a close error must not hide the read error.

In dealEmojiGroup, when isEmojiCharacter flags the char at i, any buffered plain text is flushed first. An emoji group is then added only if i + 3 < text.length(). Either way, i moves ahead by 3 so the loop skips four chars. This means a trailing emoji with fewer than four chars left, such as "a" followed by a surrogate pair, produces no group, and its chars are skipped as well. The text is silently lost. I will always add the group, taking the substring from i to Math.min(i + 4, text.length()). The end is set to start plus emoji.length() instead of a fixed 4, so the range never runs past the text. Keeping i = i + 3 is harmless because the loop condition stops at the end. I will update the doc comment to say "four chars, or the rest of the text." A test should pin down "a\uD83D\uDE00" producing "text 0-1;emoji 1-3;" and confirm the existing cases still pass.

In the byte-reading helper, the read loop runs before the try that closes the stream. An IOException from is.read propagates and the close never happens, even though the comment says the caller's stream is closed here. I will wrap the loop in try/finally and keep the nested try/catch around is.close() inside the finally.

I am choosing this over try-with-resources. With try-with-resources, a close failure after a successful read would throw instead of being printed, which changes current behaviour. Here, a close error is still only printed, both after a full read and after a failed one. That way it never replaces the original read exception. The comment should say why.